In PSM grammars, `@name.length()` on an array attribute does not give the array's length. The expression keeps the full name "a.length", so the lookup and its value are wrong. It should return the number of elements in the attribute's array, so that, for example, `sizes = {1, 2, 3}` gives 3.

Right now `AttributeExpression.parse` creates the result first and only then trims ".length" off the local `name` before consuming "(" and ")". The result therefore keeps the full name, e.g. "a.length". When `value` runs, it calls `pgm.getAttribute` with that name and returns `constExp.value`, which is the scalar constant, never an array size. Two things are wrong: the name used for the lookup and the value that comes back. I'll copy the trimmed name onto the result and set a flag recording that a length was asked for. In `value`, when the flag is set, I return `a.arrConstExp.size()` instead of evaluating `constExp`. The existing `isArray` field covers a different case, so I need a separate flag. The doc comment also needs updating, since it currently says the full name is kept.

Edge case: if the attribute is not an array, `arrConstExp` is probably null and the call would fail. That still needs a look. A test should define `attributes a { sizes = {1, 2, 3}; }`, print `@sizes.length()`, and assert that the output contains "length 3".